The settings row in SettingsContent, and the same layout code in the other browser screens, is built on a set of in-house Compose helpers: EmptyModifier, Modifiers.materialize, the Alignments constants, NodeFactory and the NodeSetters/KeyHashSetter fields. This shadow API drifts from what Compose itself provides and makes the layout code harder to maintain and reason about. I want these screens to use the standard Compose UI entry points for modifiers, alignments, node creation and node property setters. The rows and columns should lay out and recompose exactly as they do now.

Right now the row in SettingsContent starts from EmptyModifier.instance. It builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.spacedBy(12) and Alignments.rowAlignment. It turns the modifier into a UiModifier through Modifiers.materialize and takes its node factory from NodeSetters.factory. Once the node is created or reused, it writes three things through the NodeSetters fields: policy, locals, and then modifier. Between those it writes the composite key hash through a KeyHashSetter, but only when the composer is inserting or the remembered value differs from compoundKeyHash. All of these helper types duplicate things Compose already exposes. I want to drop them so this code depends only on the library surface.

The mapping is mostly direct. EmptyModifier becomes Modifier.Companion. Modifiers.materialize becomes ComposedModifierKt.materializeModifier, returning a plain Modifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (a Function2) and getSetModifier.

The alignment needs the most care. For a row, rowAlignment should correspond to Alignment.Companion.getTop(), since Top is Row's default vertical alignment. In SettingsScreen, columnAlignment should become getStart(), and in the find bar, Alignments.center should become getCenter(). I'm inferring those equivalences from how the constants are used, and I should confirm that the old constants really held those values before trusting the swap. Otherwise the layout shifts without any error.

I'm keeping the surrounding structure as it is. That covers the startReplaceGroup keys, startReusableNode, the inserting/useNode branch, and the guarded Updater.setCompositeKeyHash call, along with the order in which the properties are written. The alternative of keeping the wrapper classes and only reimplementing them over ComposeUiNode would leave the duplicate API in place, which is the thing I'm trying to remove. Only the types of the local variables change: Modifier instead of EmptyModifier or UiModifier, Function0 for the factory, Function2 for the key-hash setter. The cast of the row measure policy to RowPolicy stays, and I need to check that it still holds for the value rowMeasurePolicy returns.

This is a cross-cutting change. SettingsScreen, FindBarComponents and BrowserPanelContent all use the same helpers, BrowserPanelContent also uses ComposableLayout.then and FindBarComponents also uses ComposeNodes, and each needs the same treatment along with its import cleanup. After that, I should search the project for any remaining references to Alignments, EmptyModifier, Modifiers, UiModifier, NodeSetters, NodeFactory, NodeFactories, KeyHashSetter and ComposableLayout. Only once nothing refers to them can the helpers be deleted.

For tests, a UI test should check that the settings row still lays its children out horizontally with 12 units of spacing and top alignment. It should also check that the settings column keeps start alignment and 20 units of spacing. A recomposition test should confirm that the row node is reused rather than recreated when the activity stays the same, and that a change in key hash is still applied.